The bar-drawing helper in ReportPanel and the selected-rows loop are hard to read because of unclear names. Parameters like `percent`, `aspect0`, `key0` and `text2` don't say what they hold, and the local `sis` is opaque. There are also throwaway locals that only copy a parameter. I'd like these renamed and tidied so the code says what it does. Behaviour must stay exactly the same, since this is only a readability cleanup.

`fillBar` takes `percent`, `aspect0`/`key0`, `aspect1`/`key1` and `text2`. The doc comment already calls the first value a fraction and the bar a split, so `percent` is misleading. The "aspect" values are only colours, the "key" values only feed `setToolTipText`, and `text2` is the label text and its tooltip. I'll rename them to `fraction`, `firstColor`/`firstTip`, `secondColor`/`secondTip` and `text`. The method also makes `color0` and `color1` as straight copies of the colour parameters. It stores the layout in a local `asym` only to pass it to `setLayout` on the next line. None of that adds meaning, so I'll pass the values straight through.

The loop over `selectedRows` casts each cell to `ReportSubject` and calls it `sis`, an unclear name; `subject` reads better. Everything else stays as it is. That covers the `GridLayout(2, 1)`, the order panels are added in, the `str[7]`/`str[8]` constraint keys, and the label handling. Because only parameter names change, callers use position and need no edits. I'd still check nothing reflects on parameter names, though that seems unlikely. A test, if one exists or is added, should pin down that the bar panel has a `BarLayout` built with the given fraction. It should also check that each half has the expected background and tooltip, and that the label's text and tooltip both equal the given text.